If the launch screen is closed or destroyed during the 2-second splash delay, the delayed launch still fires. It then opens the main tab screen anyway and calls getActivity(), which can be null and crash. Leaving the splash early should cancel the pending navigation.

Right now createInit posts an anonymous Runnable to a fresh Handler with a 2000 ms delay and keeps no reference to either. The Runnable starts MainTabActivity, calls overridePendingTransition(0,0) and finishes the host activity. Because nothing holds the Handler or Runnable, nothing can cancel them. If the user backs out, or the fragment is destroyed during that window, the callback still runs. It then navigates unexpectedly, and getActivity() probably returns null, so the app crashes. The anonymous Runnable also keeps the fragment alive until it fires.

I'll keep the Handler and Runnable in fields and remove the callback in onDestroy, before calling super. The null check on mHandler covers the case where createInit never ran. I prefer this to a null check on getActivity() inside run, because that would still leave a navigation queued after the user has left. A test should destroy the fragment before 2000 ms and confirm MainTabActivity is never started. It should also confirm that the normal path still launches it after the delay.